The Butter Knife click handlers on the outpatient, booking and bag-type pages name their View parameter differently from the convention used elsewhere. Rename it in each onClick so the handlers read alike and are easier to compare. Behavior must stay exactly the same.

In this page, onClick is bound through @OnClick to a set of ids, among them rl_number and the fourteen am/pm half-day views. It takes a View named view and switches on view.getId(). The parameter is also referenced inside the method, so renaming it to v means changing the switch expression as well. I also need to look for any other use of view further down the method body, such as a case branch that passes the view to a helper. Missing one would break the compile or, worse, bind to a field with the same name. The comment about request 121 and the window and festival menus still holds and stays as it is.

The same rename goes into BookingManagementPage and BagTypeSelectPage so all three handlers match. Butter Knife binds by annotation, not by parameter name, so wiring is unaffected. No behavioral test is needed beyond a clean build. A quick tap check on rl_number and one half-day cell is enough to confirm that dispatch still works.